In the AI capture feedback screen, the method that receives a loaded page of feedback records names its list parameter `list1`. The name says nothing about what the list holds, which makes the plate-type lookup and adapter handling harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same: plate type names resolve as before, and paging works as before.

`setSuccessData(boolean isRefresh, List<AiFeedBackEntity> list1)` re-enables load-more, stops the refresh spinner and bumps `currentPage`. It then takes the size, or 0 when the list is null. For each row with a non-empty `plateType`, it copies the label of the first `plateTypeList` entry whose value matches into `plateTypeName`. Finally it either replaces the adapter data on refresh or appends it when the page isn't empty. Nothing is broken. The only problem is `list1`, an unclear name repeated across the nested loop and both adapter calls. I'll rename it to `records`. That matches what the list is and reads naturally in `records.get(m).plateType`.

This is a pure rename. I keep the loop indices, the break-on-first-match, the null guard via `size`, and the refresh/append branches as they are. It's a parameter of what is probably an interface method on `AiFeedBackView`, so the name has no effect on callers or the interface signature. Every occurrence in the body must change, or it won't compile. A similar cleanup of the throwaway `type1`/`type2` names in the kitchen tab's disinfection mapping goes alongside. There is no behaviour to test anew. Existing coverage of plate-type name mapping and page appending should pass unchanged.